The PDF sharing tests are looser and more scattered than they should be. The share test only checks that the read-URI permission bit is present on the send intent, so extra flags could slip in unnoticed. It also opens an input stream on the shared file and never closes it. The "no app handles PDFs" case sits in its own test, apart from the view test it belongs with. I want these tests to pin down the exact intent flags, release what they open, and state the action and MIME type together, so the suite stays small and precise.

Right now, nothingStartsWhenNoAppHandlesPdf calls sharePdfFile and viewPdf with no PDF app installed and asserts that nothing starts. viewsAPdfInANewTask installs a viewer and checks the chooser target. The share test masks send.flags with FLAG_GRANT_READ_URI_PERMISSION before comparing. That only proves the bit is set, not that the intent carries nothing else. It reads the provider stream through reader().readText() without closing it, which leaves a stream open for the rest of the run.

I'll fold the no-handler check into the view test and rename it viewsAPdfInANewTaskOnlyWhenAnAppHandlesIt. It first calls viewPdf and sharePdfFile with nothing installed and asserts nextStartedActivity is null. Then it installs the ACTION_VIEW handler and checks that viewPdf now goes through. The before and after then sit in one place instead of two tests that each build the same setup. The view assertions keep the exact flag comparison, read permission plus FLAG_ACTIVITY_NEW_TASK, and the data URI check.

For sharing, I'll compare send.flags to FLAG_GRANT_READ_URI_PERMISSION exactly, so a stray NEW_TASK or write grant would fail the test. I'll still confirm the production share path sets only that flag before I rely on this. Action and MIME type become one pair comparison, so a failure shows both values at once. The stream read moves inside use so it closes. One detail to watch in the merged test: only the view handler gets installed, so after installation I assert only on the view path and don't expect anything from sharing. The same tidying of test setup is going on in the extensions test.